The notification code that builds the call-history link names its URL string `w1`, and the widget's counterpart names the three totals `a1`, `a2` and `a3`. These names hide what the values are. The code should read clearly, with the link and the three totals named for what they hold, and behaviour should stay exactly the same.

In `MyCallLog.setNotiType`, the link is built from three stored settings read through `VARS[0]`, `VARS[1]` and `VARS[2]`. It is held in a local called `w1`, which is then passed to `Uri.parse` for the ACTION_VIEW intent. The name says nothing about what the string is. The widget provider has the same notification code. It also has the update routine that adds cursor counts to the stored incoming, outgoing and missed totals. Both use the same opaque `a1`/`a2`/`a3` names. I am renaming `w1` to `url` here and using matching names in the widget so the two copies read alike.

The query-string keys `a1`, `a2` and `a3` stay as they are, because the remote page probably depends on them. Only the Java locals change. Pulling both copies into one shared helper would also make sense, but that is a bigger change than a readability pass. A check should confirm that the generated URL is byte-for-byte identical for given stored totals.